The apply-result popup on BaseActivity plays the shake sound, which is the wrong cue for a push-style status notice; it should play the push sound, like the other push popups. Its avatar options also use single-letter builder calls whose meaning is unclear. The placeholder setup should be readable and unambiguous so each fallback state is obvious.

In ApplyResultCallback2, a successful response inflates a status view and loads the head image with DisplayImageOptions. The builder turns on memory and disk caching, then calls b, c and a with R.drawable.face_default, and closes with a bare a(). It then shows the popup and calls activity.playShakeSound(). The class comment also says the sound comes from playShakeSound. Nobody can tell from those letters which fallback each call sets, and the shake sound does not suit a push notice.

I will read b as the empty-URI image, c as the failure image, a(int) as the loading image and the bare a() as build. Then I will write them with the library's named setters, keeping face_default in all three slots. The order matters elsewhere: GuidePageOneFragment gives the empty-URI slot to visitor_face, so I must not mix up the mapping. Next I will switch the sound to the push sound and fix the comment to match. That method probably already sits on BaseActivity, but I still need to check. The timeout, applicant and request-update callbacks use the same options and sound, and the list adapters use the same options, so they need the same fix. A test should check that face_default appears for loading, failure and an empty URI, and that the push sound plays, not the shake sound.